The numeric column types don't share one consistent contract. Each has raw, untyped `toText` and `formatValue` overrides that cast and forward to typed helpers with different names per class: `parseText`/`validateAndFormat`/`toDisplayValue` in some, `parseSmallInt`/`formatSmallInt`/`formatNullableSmallInt` in `SmallIntType`. That duplication makes the types hard to follow and easy to get wrong. I want every type to declare its value class once and implement the same typed parse, to-text and display operations directly, with unchanged behaviour.

In `UnsignedByteType` the class extends a raw `BaseType`. `toText(Object ...)` casts to `Integer` and calls `validateAndFormat`, which range-checks against `MIN_VALUE` and `MAX_VALUE` and returns `asInt`. `formatValue(Object ...)` casts and calls `toDisplayValue`, which prints null as "null" in both OData modes and as "" in Eloqua mode. The cast-and-forward shape is repeated in the short, int and decimal types. `SmallIntType` uses different names again. Because of that, the type a class holds is only a cast buried in a bridge method, and the compiler checks nothing.

I'm making `BaseType` generic, so the value type is stated once. Each subclass then overrides typed `parse`, `toText` and `formatValue` directly, and the bridge methods go away. I prefer this to keeping the bridges and just renaming the helpers, since that would leave two entry points per operation. The one edge case is null in `formatValue`, where the typed `Integer` parameter still has to accept null so the display method can print "null" or "". The range checks in `toText` still unbox the value, as they do now, and the bodies of these methods stay as they are.

`BaseType` itself and its callers need a look, since any code that reaches types through the raw `Object` signatures will now hit the generic methods. `SmallIntType` also moves from `context.errors()` to `getErrorFactory()`. Tests should pin down:
- hex and range behaviour at 0 and 255 and just outside them;
- parsing of a value with only zeros after the point, such as "12.00";
- null display in each protocol mode.